The bind-mobile screen still calls the networking layer the old way: it overrides `onResult` on its request callbacks and starts requests with `execute()`. The rest of the app is moving to one naming for request callbacks and for starting requests, so this screen falls out of step and will probably stop compiling. Bring it in line so the screen builds again. Its behaviour must not change: the phone lookup still drives the tip and the SMS button, and both code-sending paths still store the code and start the countdown.

This activity makes three requests. `UserLookup` checks whether a phone number is already registered. If the response has `isSuccess` and non-null `data`, it shows `tipText` and disables `getSmsButton`; otherwise it enables the button. When there is a preset phone, `SendCheckCode` fetches a code. Otherwise, if `isPhoneValid()` passes, `GetSmsCheckCode` fetches one. Both code paths store `data.SMSCode` in `smsCode` and schedule the countdown on `timer`. All three use anonymous `ApiCallback` subclasses that override `onResult` and start with `.execute()`. The matching screens I'm updating use the same pair: feedback uses `onResult`, and the message-count check in `DRTActivity` uses both `onResult` and `.execute()`. They are all moving to `onResponse` and `.send()`. So the callback contract and the request entry point are probably being renamed together, and this file has to follow.

The fix is a rename and nothing more. Each override becomes `onResponse`, and each `.execute()` becomes `.send()`. Every callback body stays as it is, including the `isSuccess`/`data != null` guards and the handler messages. I'm keeping the `@Override` annotations on purpose. If the callback type used here still declares the old method name, the compiler will flag it rather than leaving a dead method that is never called. I still need to confirm that `ApiCallback` is really the type that now declares `onResponse`. The other screens use `ResponseCallback`, and I haven't checked how the two types relate.

A test should pin down that behaviour is unchanged. A lookup that returns an existing user shows the tip and disables the SMS button, and a failed or empty lookup re-enables it. A successful code response on either path stores `SMSCode` and starts the timer. A failed response does neither. Each request should actually go out once `.send()` is called.